The track-details card (link plus optional position) can't be handed to the lazy list as item content, because its class isn't a composable function of the item scope. The card should plug in as list row content the same way the other owner-screen row classes do, and its text inputs should come from the screens' shared text-field helper.

TrackDetailsItem holds the link and position states plus the ScreenModel callbacks. It exposes a @Composable operator invoke(LazyItemScope) that draws a padded accent panel. Because it only has an operator, the class doesn't implement any function type. Callers can't pass an instance where the lazy list expects @Composable (LazyItemScope) -> Unit. The sibling classes have moved off the receiver form LazyItemScope.() -> Unit: HeaderLambda now implements the plain parameter form @Composable (LazyItemScope) -> Unit, and the new row lambdas implement @Composable (LazyItemScope, Int) -> Unit. So I'll make TrackDetailsItem implement HeaderLambda's type, and invoke becomes an override. I'm choosing the parameter form so this card shares HeaderLambda's shape.

I'm also importing ComposeScreens.renderTextField under the alias InputField, so the inputs use the shared field like the other screens do. The fields still pass raw text to addToQueue, and position may stay empty. I'll check the call sites that build this item. A test should confirm that an instance can be used as item content and still renders both fields.